The video player is only ever told that the Chromecast expanded controls are closed. It is never told they are open, so it can't track the screen's state correctly. Also, the activity's Chromecast notification listeners may stay registered after it is destroyed. The player should see both opening and closing, and the listeners should be cleaned up.

Right now ExpandedControlsActivity's onStop logs, calls super, and then calls setExpandedControlsOpen(false) on the video player, but only if CloudPathManager.getInstance().isReady2() is true. Nothing ever sets the flag to true. So the player probably treats the expanded controls as closed even while they are on screen. The fix is to override onStart with the same isReady2() guard and call setExpandedControlsOpen(true). That pairs it with onStop, which keeps the true/false calls balanced every time the activity becomes visible or hidden. onCreate/onDestroy would not do that.

The class already has unregisterChromeCastNotifications(). I will call it from a new onDestroy, before super.onDestroy(), so the listeners cannot outlive the activity. I still need to check where that method is called today, and whether calling it twice is harmless. If the manager isn't ready in onStart, the flag stays unset; that is accepted, as it is in onStop. A test should check that the flag is true after onStart and false after onStop when the manager is ready, that neither call happens when it isn't ready, and that onDestroy unregisters the listeners.